The push registration test does not exercise the code that queues registration in the app. It builds its own work request for `DeviceRegistrationWorker` and enqueues it directly. The sign-out case calls the device registration's unregister directly, skipping the token listener in `PushSupport`.

So nothing checks that a new or deleted messaging token queues the "push-device" registration with its network requirement, or that unregistering through the listener cancels queued work and removes the device. The token listener should be usable on its own, and the test should drive registration and unregistration through it, against the replacement server.

Right now `register(token)` in PushTest builds a `OneTimeWorkRequest` for `DeviceRegistrationWorker` with a "token" input, enqueues it and polls `getWorkInfoById`. That request has no constraints and no unique name. The unregister test calls `container.deviceRegistration().unregisterDevice()` directly. Neither path touches the kind-15 `PushSupport` token listener. That listener is the piece that uses the unique name "push-device" with REPLACE and a `NetworkRequirement.CONNECTED` constraint, and whose unregister first cancels queued registration work. If any of that broke, the test would still pass.

The listener lives inside `PushSupport` among many other kinds whose dependencies don't compile yet, so the test can't reach it. I'll move the kind-15 constructor, `onNewToken`, `onTokenDeleted`, `__onNewToken` and `unregister` into a `PushSupport` that holds only that kind, behind a small listener interface. The other kinds get parked with a note until what they use compiles.

In the test, `register` then creates `PushSupport(application, container.deviceRegistration())`. It calls `onTokenDeleted()` for a null token and `onNewToken(token)` otherwise, so both the register and the delete path run. It finds the work with `getWorkInfosForUniqueWork("push-device")` and `.single()`. That also pins that the listener queued exactly one item under that name. If a test registers twice, whether REPLACE leaves older entries visible still needs a look. The unregister test calls the listener's `unregister()` instead, and keeps asserting no devices, no stored `device_id` and a null token. The `Data` and `OneTimeWorkRequest` imports go away.

The connected-network constraint means the work won't run in Robolectric until WorkManager's constraint tracking hears of a usable network. I could skip the real constraint with a test driver that marks all constraints met, but that hides whether the listener set the right one. Instead I'll add a `connected()` helper. It builds `ShadowNetworkCapabilities` with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, and passes them to every callback registered on the shadow `ConnectivityManager` via `onCapabilitiesChanged`, using the active network. It relies on `activeNetwork` being non-null, which I expect Robolectric's default gives. WorkManager probably registers its callback only once the constraint is tracked, so I call `connected()` on each pass of the poll loop, not once up front. I iterate over a copy of the callback list in case it changes during dispatch.

The loop's exit conditions stay the same. It returns when the work is finished, when it has run at least once and is back in ENQUEUED (a retry), or after the 10000 ms deadline. Between passes it idles the main looper and sleeps 20 ms. The test should pin down that a new token leads to the device appearing on the server, and that a deleted token follows the same queued path. It should also check that unregistering through the listener leaves no device, no stored id and no messaging token.